The VerifyRealizeAccountTask factory, and its sibling task factories, are typed against short, unclear names for their provider, injector and factory interfaces, and they call single-letter methods to fetch dependencies and inject members. These do not line up with the Dagger and javax.inject types the rest of the dependency graph is meant to use, so the factories are hard to read and cannot plug into standard Dagger wiring. Each factory should declare and accept the standard Dagger and javax.inject types and use their usual methods, while still building a fresh, member-injected task on every request.

Right now VerifyRealizeAccountTaskFactory implements something called a.a.a_2. It holds an a.a_2 for the task's members and three b.a.a_2 handles for ProfileRepository, ThreadExecutor and SchedulerProvider. Its a() method builds a new VerifyRealizeAccountTask from repositoryProvider.a(), schedulerProvider.a() and postExecutionProvider.a(), then passes it through a.a.b_2.a together with the member handle. The private constructor only null-checks its arguments with assert, and create is the only public entry point. The logic is fine. What is wrong is that none of these names say what they are, and the types do not match what Dagger and javax.inject code expects.

From how they are used, the roles are clear. The first handle injects members into an existing instance. The other three hand out instances. The outer interface is a factory, and the static helper applies the member injection to the new task. So I am mapping them to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers, and switching the dependency lookups to get(). I could have left the short names in place behind comments, or added aliasing wrapper types. But that would keep the factory outside standard Dagger wiring, and each caller would still have to guess the mapping. Using the real types directly is simpler.

The behaviour has to stay the same. Every call still builds a new task and caches nothing, and each dependency is still fetched fresh on each call. The asserts still run only when assertions are enabled, so with them off a null provider is stored and only fails later inside a(). I am not changing that here. Some loose ends need a look. The class implements the raw Factory type, while create returns Factory<VerifyRealizeAccountTask>, so that return is an unchecked conversion. The @Override a() method also has to match whatever method Factory actually declares. The doc comment should name the injection helper correctly too.

This is not a change to one file. RoomFeeAllCollectTaskFactory, ApplyRealizeTaskFactory, AllNoLookHisHomeTaskFactory and probably the other task factories follow the same template, so they get the same rewrite. Any module or component code that calls create on these factories probably passes the old handle types. Those call sites need checking so that they now pass MembersInjector and Provider instances.

A test should use stub Providers and a recording MembersInjector. It should check that each call to the factory returns a distinct VerifyRealizeAccountTask, and that the task was built from the values those providers returned. It should check that get() is called on all three providers on every call, and that the members injector receives the exact instance that comes back. It should also confirm that create returns a factory that is usable before any dependency is requested.